The parameters of SmoothAndRemoveOutliers are named arr, li, startMark and endMark, both in the abstract SmootherBase declaration and in TimeVariantFIRSmoother. These names hide what each argument means. A reader can't tell that the third is a frame id, that the fourth is a timestamp in milliseconds, or which list receives the output. The names should say what each argument is, with no change in behaviour.

In TimeVariantFIRSmoother, SmoothAndRemoveOutliers pushes the incoming joint array and endMark onto the front of _history. It drops the oldest entry when endMark minus that entry's timestamp is more than 561, builds the filter response from endMark, and appends the averaged points to li without clearing it. startMark is never used in the body. The 561 threshold is a span in milliseconds, so endMark is plainly a millisecond timestamp. Per the intended rename, the third argument is a frame id. I'm renaming them to rawJoints, filteredJoints, frameId and timeStampMs. The inline comment about appending to li gets updated as well so it still matches the code.

This is a rename only, but the abstract signature in SmootherBase changes at the same time. Java doesn't bind overrides by parameter name, so other subclasses and callers keep compiling. Still, any other smoother implementations probably deserve the same names for consistency, and I'll check whether any exist. I'm leaving the logic alone: the single-entry drop per call, the append-without-clear contract and the by-reference history all stay as they are. Existing tests should pass unchanged. At most, a test can confirm that the filtered output and the history pruning, which uses the timestamp argument, behave exactly as before.